Saving an account note has two problems. If the server call throws, the task opens the "Update Note Error" or "Create Note Error" dialog straight from the background worker, not the UI thread. That can crash the app or fail silently instead of telling the user the note was not saved. The task also still depends on the old location and names of the shared app state, and it calls an API method named for something unrelated to notes. I want save failures reported reliably on the UI thread, and the task updated to build against the consolidated state class.

Right now doInBackground reads the selected schedule from AppState.selectedSchedule, builds a UTC timestamp, and calls ApiClient.searchRadio. If a schedule is selected and editing is allowed, it passes that schedule's monday and tuesday values. In the other branch, taken when smd is null or activity.readOnly is set, it passes an empty string and AppState.accountNumber. Both catch blocks call activity.showErrorDialog directly, so dialog code runs on the AsyncTask worker thread. That is the real bug. Android expects window and view work on the main thread, so the error report itself can throw.

I could move error reporting into onPostExecute, but that method treats a null response as "just dismiss the progress dialog". A null response would then no longer tell me whether the save was an update or a create, and I'd need a new flag to pick the message. Wrapping the existing calls in activity.runOnUiThread keeps the two distinct messages. It also leaves response null on failure, so onPostExecute behaves as before. Some sibling tasks, such as the condition loader and the account data task, probably need the same fix, so using the same pattern everywhere keeps things consistent.

AppState now lives in com.evdavel.state, so the import moves there. The selection field becomes selectedNote, which I still need to confirm exists in the consolidated class with type Schedule. The API method becomes saveAccountNote. ApiClient has to expose it with the same four string arguments, and any other callers of searchRadio need a look. The header comment names the API method and should be updated to match. A test should force the API call to throw in both branches and check that the matching message appears on the main thread, that response stays null, and that the progress dialog is still dismissed.